MultiCallback also acts as the object constructor Gson uses when it builds instances. Today it implements that role through opaque short-named types: an interface t7.m_2 with a method d(), a helper s_2.a.a for allocating classes that lack a usable constructor, and v7.c_2.b for describing a constructor in error messages. Other callers already use Gson through its public names. This class should do the same, implementing Gson's real constructor contract and calling its named allocator and reflection helper. The construction behaviour and error messages must stay as they are, so that deserialization does not change.

MultiCallback serves several callback interfaces, and `kind` is consulted only in `d()`. In its constructor role, `d()` switches on `kind`. For kind 5 it casts `target` to a `Constructor` and calls it with no arguments. It wraps InstantiationException, and it wraps InvocationTargetException using the inner cause rather than the wrapper. It also turns IllegalAccessException into the Gson 2.13.2 message. Every other kind treats `target` as a `Class` and passes it to `s_2.a.a`. Any exception from that call becomes the "Unable to create instance of …" message. The logic is sound. The trouble is that the interface, the allocator and the constructor-describing helper `v7.c_2.b` all go by names that say nothing. That sits badly beside callers such as AppController and ContinuationWorker, which now use `Gson` with `fromJson`/`toJson` directly.

I'll make the class implement `com.google.gson.internal.ObjectConstructor` in place of `t7.m_2` and rename `d()` to `construct()`, which is what that interface requires. Inside it, `s_2.a.a(type)` becomes `UnsafeAllocator.INSTANCE.newInstance(type)`, and `v7.c_2.b(constructor)` becomes `ReflectionHelper.constructorToString(constructor)`. I'm keeping the switch on `kind` and the single shared class rather than splitting out a separate constructor class. The class comment says `kind` is consulted only in this method, and breaking the class apart would touch every place that builds a MultiCallback. That is a bigger step than this cleanup needs.

The exception texts, the choice of `getCause()` for invocation failures, and the catch-all around the allocator all stay exactly as they are. Anything matching on those messages will see the same strings. The `t7.s_2` import goes away. I still need to check that nothing else calls `d()` on a MultiCallback or depends on it being a `t7.m_2`. Those callers would have to move to `construct()` and `ObjectConstructor`. The other interfaces, `f.b_2`, `m8.b_2` and `DataInitializationCallback`, stay untouched.

A test should build a MultiCallback with kind 5 and a no-arg constructor and check that `construct()` returns a new instance. It should also check that a constructor which throws surfaces the original exception as the cause. Another case should use a different kind on a class with no no-arg constructor and check that an instance still comes back. A failing allocation should yield the "Unable to create instance of" message.